The lab-result detail screen knows five result states, but nothing checks what happens when a result arrives in some other state. Such a value should still be shown, unmarked, rather than crash or be dropped, and a test should guard this.

The existing hospital job tests walk from the checks list for a card into the verify-detail screen, which shows three item rows for assay A30001. The comment in the test I am about to write says the screen knows five result states. A state outside those five is the case I want covered. The only thing I want to pin is that the white-cell row still shows its plain value, "6.2", in result_tv. How the screen maps the known states still needs a look, so I will keep the assertion to the value and not guess at decoration.

I will put resultstate "5" on the first item of the stored assay. I will open ChecksActivity for period "2", wait for the single report, tap it and wait for three items. Then I will bind row 0 directly through the adapter, which is simpler than scrolling. The stored data is shared by other tests, so a finally block has to put the state back to "0" whether the test passes or fails.